Sorting the sleep list crashes whenever an entry has no sleep calendar date, because the comparator cannot handle missing dates. The list should still sort newest first, with undated entries grouped consistently at the end instead of throwing an error.

The comparison branch in `SleepListData` (case 1) takes two `SleepListDataItem`s. When the second item has a calendar, it returns `item2.getSleepCalendar().compareTo(item1.getSleepCalendar())`, which gives a descending, newest-first order. That call probably throws when the first item's calendar is null. When the second item's calendar is null, the code calls `item1.getSleepCalendar().compareTo(null)`. That fails in both cases: if item1 has a date, the argument is null, and if item1 has none, the call is made on null. So any undated entry breaks the sort.

I keep the descending comparison for two non-null dates and make nulls sort last. If only the first item is null the result is 1, if only the second is null it is -1, and if both are null it is 0. These values are antisymmetric, which sorting needs. Simply reversing the fallback branch would still fail on nulls, so the null checks have to come first. The case-number dispatch is unusual, so I leave it alone. Tests should cover mixed dated and undated items, two undated items, and a list that is all dated and still sorts newest first.